An HTTP 401 response currently surfaces as a TimeoutException, even though nothing timed out. Callers and the error mapping have to know that "timeout" secretly means "unauthorized." 401 should be reported under an exception whose name says unauthorized, so that handling code and method signatures read correctly across the networking layer.

In HttpUtil.request, any status other than 200 is a failure. The code then picks an exception by status code: 400 becomes BadRequestException, 401 becomes TimeoutException, 404 becomes ClientException, and so on. The comment above the timeout settings already has to warn that real connect or read timeouts arrive as a socket-timeout IOException and not as TimeoutException. That warning exists only because the name is misleading. ApiError already maps this exception to ApiStatus.HTTP_UNAUTHORIZED, so the meaning is authorization, not time. I will throw UnauthorizedException for 401 and fix both comments.

The runtime behaviour stays the same: the same status still gives the same ApiStatus. The main work is the checked-exception signatures. Every method that declares TimeoutException has to declare UnauthorizedException instead. That includes CacheUtils.get, HttpApi.get, ApiClient.callApi, ApiCall.executeSync, ApiBuilderImpl, ApiTask.requestApi and ApiTaskImpl, and it means updating their imports. ApiError's instanceof chain needs the same swap. Any remaining catch clauses still need checking. A test should confirm that a 401 response throws UnauthorizedException carrying the body, and that ApiError still yields HTTP_UNAUTHORIZED.